When the user leaves the clean screen while the black hole is still shrinking, or while the finish result is scaling in, the screen carries on after it has been destroyed. It shows the result layout, or the result-page guide, on an activity that is already gone. Leaving at any stage of the finish sequence should stop it cleanly, so that nothing further appears, no extra work runs, and no views are touched after teardown.

BlackHoleView.cancelAnimations is meant to be callable at any stage, and every member is null-checked before use. For scaleAnimatorSet (the shrink) and finishAnimatorSet (the result scale-in), it just calls cancel(). On an Android AnimatorSet, cancel() still sends onAnimationEnd to its listeners. Those listeners are probably where the end steps live: the shrink's end shows the finish layout, and the scale-in's end goes on to reveal the guide. So cancelling on destroy pushes the flow one step forward, which is the bug.

The least invasive fix is to call removeAllListeners() on each set just before cancel(). The alternative is a "cancelled" flag checked inside every end callback. That spreads the guard over several listeners and is easy to miss when a new step is added. Stripping listeners keeps the fix inside the one teardown method. The rotate animator and the other animators are left as they are. Their end listeners, if any, probably don't drive the result, though that still needs a check. I'll also update the comment in cancelAnimations to say why the shrink and scale-in lose their listeners.

Tests need frames tied to the clock so the animation can be caught mid-flight, which ShadowChoreographer.setPaused(true) gives. The first test plants a 5000-byte apk as checked junk, waits until the hole's scaleX drops below 1, then pauses, stops and destroys, and asserts that clean_finish_layout never becomes visible. The second test launches with no junk, waits until the result is visible but still scaled below 1, then tears down, and asserts that the guide view never appears.